The size model for a div on one axis is only half usable. ValueRule is internal, its fixed variant is typed as an animation spec rather than a length, and the three variants are not declared alongside the sealed class. As a result, callers outside the module cannot build or read a size, and the code does not document which variant means fixed, match_parent or wrap_content. Make ValueRule a public, self-describing size union that other code can construct and match on.

Today ValueRule is an internal sealed class, and its resolved-equality check casts the other side's payload to AnimationSpec for the AnimationValueRule branch. That type doesn't match what a "fixed" size carries. The serializer reads "fixed" through the LengthValue parser, and the defaults now express the spacing default as a LengthValue with a DP unit. With AnimationSpec there, the cast would fail and two equal fixed sizes would compare unequal. So I switch the cast to LengthValue and drop the now-unused AnimationSpec import.

The class also has to become public. ValueRuleSerializer, DivSizeTemplate and DivDefaults5 are all public and expose ValueRule or its subclasses, for example BORDER_DEFAULT as JsonValueRule and BACKGROUND_DEFAULT as BackgroundValueRule. I declare the three variants in the same file with @JvmField payloads, typed LengthValue, CachedHashableJson and BackgroundData, and add a doc line to each saying which size kind it is.

The names stay as they are, even though they read oddly (AnimationValueRule for fixed, BackgroundValueRule for wrap_content), because the serializer and defaults already refer to them. A test should round-trip each "type" through the serializer and check that equalsResolved holds for two identical fixed sizes.